In the examination answer list, the two text-answer fields do not keep the stored answer in line with what the user sees. When fill-in text goes over limit_fill_num, the box is cut back, but the stored answer keeps an older value. The short-answer field rewrites its text and jumps the cursor to the end on every keystroke, even under its limit. It also seems to store the untruncated text. The wanted outcome: both fields store exactly the text shown in the box, and the short-answer field leaves editing alone until the limit is passed.

There are two afterTextChanged watchers. Both first check that the position is still valid and the answerId matches. In the fill-in watcher, the length is measured with TextUtil.sumTextLength against limit_fill_num. When the text is over the limit, it detaches the watcher, sets the truncated text, moves the cursor to the end and reattaches. It never calls setContent, so the model keeps whatever it held before. After a long paste, that means the box shows the truncated text while the answer list holds something else. That gap is the bug: the submitted answer may not match the screen.

The short-answer watcher has no length check at all. On every change it calls setText with TextUtil.maxTextLength(..., limit_simple_fill_num) and forces the selection to the end. Typing or deleting in the middle of the text therefore throws the cursor to the end each time. It then stores s.toString(). s is the Editable passed in before setText. That is probably the old buffer holding the untruncated text, and not what the box now shows.

The fix follows the shape the fill-in branch already uses. The short-answer branch gets the same sumTextLength guard and only rewrites the text when it is over limit_simple_fill_num. In both branches, the model is filled from holder's EditText getText() after any truncation and not from s, so what is stored is by definition what is displayed. For fill-in, the under-limit path can keep using s, because nothing replaced the text there. I keep the remove/add listener pairing around setText and setSelection so the truncation cannot re-enter the watcher. I also correct the comments that describe when the model is updated.

Edge cases: text exactly at the limit is not truncated, since the comparison is strictly greater. Whether sumTextLength and maxTextLength count the same way is worth a look. If maxTextLength could return text that sumTextLength still rates as over the limit, the setText path is still guarded by the detached listener, so it should not loop. Tests should pin down four things. Pasting over-limit text stores the truncated string in the model for both fields. Under-limit edits in the short-answer field keep the cursor where the user put it. The stored content always equals the EditText text. A stale position or mismatched answerId leaves the model untouched.